The GALVAVO chat console misbehaves in three ways. Resizing the window while it is open repeats the welcome lines and loses any text already typed. The mouse wheel scrolls the wrong way, so scrolling up does not reach older lines. A second background pass also hides the accent line above the input field. The console should survive resizes, scroll naturally with the wheel and draw its input zone cleanly.

Today the console screen's init builds a new input field and unconditionally adds the three welcome lines. A resize runs init again, so the welcome is duplicated and the typed text is dropped. The wheel handler adds verticalAmount times 12 to scrollOffset. Because wheel up gives a positive amount, that moves away from older lines, so the sign has to flip. Render calls the background method, draws the panel, the text and the accent line, and then calls super.render, which probably draws the background again and covers the accent line. I'll call super first and draw everything else on top, rather than trying to skip the background inside super.

In init I keep the previous field's text and set it on the new field. I add the welcome only when the list of lines is empty, and otherwise set scrollOffset to the new maximum. The client tests should resize the screen in the onboarding flow and the console. On a 100-pixel-high console, the pixel at height minus 36 should be the accent colour. After sending a message the welcome header should be out of view, and one wheel-up notch should bring it back.